Each search screen keeps its database helper in a field with a numbered name: dbHelper2 in Addoutstanding, dbHelper3 in LowBalanceMemList, dbHelper4 in MemberList, dbHelper5 in MemberOutstanding. The numbers mean nothing and suggest a link between these helpers that does not exist, which confuses anyone reading or copying the search code. The field should have the same plain name, dbHelper, in every one of these screens. Behaviour must not change.

In MemberList the DbHelper field is called dbHelper4. It is used only inside the search text-change handler. On every qualifying keystroke that handler assigns a new DbHelper to it, runs getData with the escaped search text against TABLE_MEMBERS, and closes both the cursor and the helper in the finally block. The sibling screens follow the same pattern, each with its own suffix (2, 3 and 5). The suffix carries no meaning: each activity has its own helper and nothing is shared. The numbering looks like a leftover from copying code between screens.

I will rename the field to dbHelper in all four activities and update the declaration, the assignment, the query call and the close call in each. The main risk is a missed reference, which would break compilation, so each file should be searched for its old name, and other code probably needs a check for any use of these fields. The query strings, the quote escaping, the length checks and the close order stay exactly as they are. No new test is needed beyond a clean build and a quick check that searching on each screen still filters and clearing the box still restores the full list.